The lock-screen overlay classes use local and field names that tell the reader nothing or actively mislead. Examples are `helper2` for the only fingerprint handler that is actually kept, `myRandomIntegerArray` for a fixed list of gradient backgrounds, `decodedString` for a byte array, `decodedByte` for a bitmap, and `wtf` or `bts` as parameter and local names. Please rename these across the PIN view, the pattern view and the pattern activity so each name says what the value holds, and use the same name for the same thing in each class. Behaviour must not change at all.

The PIN overlay keeps a single `FingerprintHandler` field called `helper2`. It is assigned when fingerprint authentication starts and used to call `removeFingerPrint()` in two places: the success path that removes the root view, and a later cleanup path. Both calls are guarded by `fingerprintStarted` and an SDK check for M or later. There is no `helper` field in this class, so the "2" suffix suggests a missing first helper that does not exist. The method-local `FingerprintHandler` that only generates the key and initialises the cipher is called `handler`, which says nothing about its narrower job.

The background code has the same problem. `Base64.decode` returns bytes, but the result is stored in `decodedString`. The decoded `Bitmap` is called `decodedByte`. The gradient resource table is called `myRandomIntegerArray`, although nothing in it is random; it is indexed by the "bg" preference. The app icon local `appic` is cryptic beside the `appIcon` view field. None of this is a bug, but it makes the code harder to read and invites mistakes.

I will rename `helper2` to `helper`, the key/cipher local to `keyHelper`, `appic` to `icon`, `decodedString` to `decodedBytes`, `decodedByte` to `decodedBitmap`, and the resource array to `gradients`. The pattern overlay has both fields, `helper` for the key/cipher object and `helper2` for the authenticating one. There I will rename them to `keyHelper` and `helper` so the two classes agree: `helper` is always the handler that runs `startAuth` and later `removeFingerPrint`. In the pattern activity, `wtf` becomes `event` and `bts` becomes `bytes`. I am renaming rather than restructuring, for example by pulling the duplicated background-decoding block into a shared helper. That would be worthwhile, but it mixes behaviour-preserving cleanup with a structural change, and I want this step to be trivially reviewable.

The main edge case is the pattern view. There, `helper` already exists with a different meaning, so a careless rename could make the auth handler and the key helper collide or swap. I have to rename the old `helper` to `keyHelper` first, then `helper2` to `helper`. After that I need to check every remaining use of `helper` in that class, beyond the lines I touch, still refers to the authenticating handler, especially any `removeFingerPrint()` calls. In the PIN view, the new `helper` field name is free, and the local `keyHelper` does not shadow anything. Renaming a parameter of `onPatternCellAdded` does not affect overriding, because Java matches on types, not parameter names.

Other places also need a look. Any other class, such as a fingerprint-related service, that reads these fields by name would need the same edits. These fields are private, so that is probably not an issue. Nothing else should need to change: the Glide calls, the `prefs.getInt("bg", 1)` indexing and the preference keys keep their exact values.

Since behaviour is unchanged, the check is mostly compile-and-run. The project must build. A test or manual pass should confirm that, with fingerprint enabled, the PIN and pattern overlays still start authentication and still call `removeFingerPrint()` when unlocking or dismissing. It should also confirm the custom Base64 background (bg == 0) and a gradient background (bg > 0) still render the same as before.